The review sort sheet no longer lines up with its fragment. Its click wiring calls handler methods whose names end in `$com_melvovan_app`. After the app module's rename, the fragment's internal handlers carry a different suffix, so the sort screen's binding points at methods that no longer exist. The build breaks, or the screen fails when it binds. All four sort options (most relevant, most helpful, newest, oldest) should again reach their handlers and behave exactly as they do today. The filter sheet has the same problem and needs the same fix.

`ReviewSortFragment_ViewBinding` looks up four radio buttons with `Utils.findRequiredView`, casts each to `RadioButton`, and attaches a `DebouncingOnClickListener`. Each `doClick` calls a method on the fragment: `mostRelevant_OnClick$com_melvovan_app`, `mostHelpful_OnClick$com_melvovan_app`, `newest_OnClick$com_melvovan_app` and `highToLowRating_OnClick$com_melvovan_app`. The `$`-suffixed form is how Kotlin exposes `internal` members to Java, and the suffix follows the module name. The module is now named so that those handlers come out as `$melvovan_app`. The old references no longer resolve. The direct cause is the module naming, not the fragment's logic.

I could make the handlers public, or add `@JvmName` so the names stop depending on the module. That would change the fragment's visibility contract, and it would differ from how the rest of the project handles these bindings. The smaller and consistent move is to update the binding to the new suffix. That covers both the `target.` call and the descriptive string passed to `findRequiredView`. The string only feeds the message when a required view is missing, but it should still name the real method so a failure points somewhere useful.

I am not touching behaviour. The oldest radio button still calls `highToLowRating_OnClick`, as the comment in the binding notes. View ids, casts and the assignment to `mostRelevantRadioView` and its siblings stay as they are. `ReviewFilterFragment_ViewBinding` needs the same suffix change for `languageFilter_OnClick` and `ratingFilter_OnClick`. Other Java bindings that call internal Kotlin members probably need it too, and I still need to search the project for any remaining `$com_melvovan_app` references. The other Kotlin edits in this change are separate: moving `dpToPx` and `getScreenHeight` to `NonBusinessUtils`, the new `MfaActivity` package, and `requireActivity()` in `FingerprintItem`. They don't affect this file.

A test should inflate the review sort fragment with its layout and perform a click on each of the four radio buttons. Each click should reach the expected handler, with the oldest button still reaching the high-to-low rating handler. The same check applies to the two filter wrappers. A clean compile already confirms that the suffixed names resolve. A runtime click test also confirms that the listeners are attached to the right views.